PathEntry's fields say nothing about what they hold. `suffix`, `index` and `parts` actually carry a pack's file name, its size in KiB and the image paths packed in it, and its class comment is vague. Readers of the pack index misread what is weighted and what is mapped. The names and documentation should state what the fields mean.

Today PathEntry holds `dir`, `suffix`, `index` and `parts`. The index reader in TexturePackManager fills them from a pack name, an int read as `packedImageCount`, and a short-prefixed list of strings it calls `permutations`. The later code shows what these really are. `index` is weighted by its square root as a size ("64 gives 8.0"). Each element of `parts` maps to `suffix` as an image file name going to its pack. PathVisitor loads `parts.get(0)` to pull in the whole pack. So I am renaming to `packName`, `sizeKb` and `imagePaths`, and fixing the class comment to match.

This is a pure rename, so behaviour stays the same. The read order, types and map contents do not change. Every reference has to move together: the constructor, toString, the reader loop's locals, the weighting and its comment, the mapping loop, and PathVisitor's comment and field access. No test should see a difference. An existing index-loading test should still pass, with weights equal to sqrt of the stored int and each image path resolving to its pack name.